Several Java classes in the app (the purchase info provider, the notification forwarder and type holder, the push config provider, the launch log listener holder and the paywall JavaScript bridge) call Kotlin helpers for null checks, equality tests and collection operations through classes that do not expose those helpers to Java. The module does not build cleanly, or would fail at runtime. These classes should use the Kotlin runtime entry points that Java code can actually call, with unchanged behaviour: the same null-parameter failures, the same product matching, and the same notification routing.

Right now the purchase info provider's constructor checks both arguments with ExceptionsKt.checkNotNullParameter. Its product lookup compares purchase.getProductId() with the subscription identifier using ExceptionsKt.areEqual. It guards the identifier with ExceptionsKt.checkNotNullExpressionValue, and it takes the first subscription with CollectionsKt___CollectionsKt.firstOrNull. As far as I know, kotlin.ExceptionsKt holds exception-related extensions and not these intrinsic checks, so those calls probably don't resolve. The triple-underscore collections class is a part class behind a facade, and it is unclear whether Java can reach it at all. The same pattern shows up in the notification, push config, launch log and paywall classes, so the fix covers all of them.

The runtime home for checkNotNullParameter, checkNotNullExpressionValue and areEqual is kotlin.jvm.internal.Intrinsics, and Java should call firstOrNull, toSet and plus through the kotlin.collections.CollectionsKt facade. I'm keeping these calls rather than rewriting them as Objects.requireNonNull, Objects.equals or plain java.util code. Keeping them leaves the exception types and messages produced by the parameter checks as they are, and it keeps the change to a mechanical swap of imports and receivers across every affected file. Rewriting with JDK equivalents would also work, but it would risk small differences. toSet's iteration order and plus keeping duplicates are two examples, and the comments in the other classes rely on both: alert keys come before issue keys, and the listener copy allows changes during iteration.

The edge cases need to survive the swap. areEqual has to stay null-safe, because getProductId() may return null and the comparison must then simply fail to match. firstOrNull on an empty subscriptions list must still return null, so the code keeps falling through to the non-subscription branch instead of throwing. A product with no stored purchase must still be reported as UNKNOWN. In the notification classes, containsAll over toSet of the data keys must give the same bookmark-before-download priority as before. Other files in the project probably use the same wrong receivers, so I need to search for every remaining ExceptionsKt and CollectionsKt___CollectionsKt reference and fix them the same way.

A test should first confirm that the module compiles. It should check that passing null into the PurchaseInfoProviderImpl constructor throws. Product matching should be covered for a matching id, a mismatched id and a null id. There should be a case where an empty subscriptions list produces no SubscriptionProduct. For the forwarder, the test should verify that data holding both bookmark and downloader key sets is still routed to the bookmark presenter.